When a customer picks a pickup or delivery location, the cart check for that location works with the wrong figures. It receives the number of items where it should receive the cart's subtotal, and it tracks item errors and prices by an integer key with prices in dollars. The location check should validate the real order amounts, with prices in cents, for each cart item.

Right now the location flow picks the details: either the explicit ones passed in, or the pickup store or delivery selection of the active tab. It then calls cartUseCase.getCartQuantity(cartItems) and builds a CartLocationDetail, with the result held in a local named quantity. The order-validation request I am wiring in, getPromotionalItemAtCursor on CartSummaries, takes a subtotal: Int that feeds buildSummary. An item count in that slot would produce a wrong summary and request. So I compute the value with sumItemSubtotals instead. I keep the local name for now, and I still need to check where that value flows further down the method.

The request carries each cart row's price as whole cents, through FeeCalculator.dollarsToCents. So priceMap becomes String to Int instead of Int to Double?. errorMap becomes String to MutableList<String>, so one item can hold several messages. Both are probably keyed by the item's string id, but I need to confirm that, and every reader and writer of these maps has to be updated to match. A test should check that the subtotal passed in matches the summed item subtotals and is not the item count, for a cart with quantities greater than one. It should also check that a home-tile item alone still goes out as a single item.